When a configured server API query string has a parameter without an "=" (for example a bare flag like "a=1&flag"), parseQueryParams crashes because it assumes every pair has one. It should accept such parameters, keeping the key with an empty value, so the configuration still loads.

Right now parseQueryParams splits the query on "&" and, for each pair, takes indexOf("="). It then calls substring(0, index) without checking the result. For a pair with no "=", indexOf returns -1, and substring(0, -1) throws. The doc comment even says so. So one bare flag in the configured query breaks the whole parse. I want such a pair to map to its decoded name with an empty string value. That matches how query strings usually treat valueless keys, and it keeps the later key-removal step working on the map.

The fix is a guard on index < 0 that puts the URL-decoded pair with "" and continues. The normal path stays the same. I'll update the doc comment to describe the new behavior. Empty segments, such as a doubled "&&", probably also end up as an empty-string key with this guard, which is worth noting. A test should check that "a=1&flag" yields a→"1" and flag→"", and that an encoded bare key is decoded.